The forgot-password test only checks that, after tapping send, the SMS button shows "60s后重试" and is disabled. It never checks that the countdown ends: that the button stays locked for the full wait and then unlocks and shows the resend label. A countdown that never releases, or releases too early, would go unnoticed, so the test should cover both.

Right now the test in AccountJobsTest taps `send`, waits for the text "60s后重试", asserts the button is disabled, then types the SMS code and moves on. The timer behind that text runs on the main looper. Since Robolectric's main looper does not move time forward by itself, I can drive the clock with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That is easier than sleeping, and it is the same way InitTest steps through its retry delay. I need imports for `shadowOf`, `Looper` and `java.time.Duration`.

I step in two chunks so the test covers the boundary. After 58 seconds the button must still be disabled. After 3 more seconds, 61 in total, it must be enabled. Putting the second check past 60 keeps it from depending on whether the final tick lands exactly at 60. I compare the button text with the `ly_forget_pwd_re_send` string resource, fetched by identifier from the game's package, so the test does not hard-code the label. The rest of the flow, entering the code and the next step, stays as it is.